Two request-building paths in HttpRequest, the synchronous one that returns an HttpResponse and enqueue, each carry their own copy of the code that decides whether the `parameter` argument is a query string or a byte[] body. The copies must not drift apart, and the rule for what `parameter` may be should be stated once. Behaviour for callers must stay exactly the same.

Both the synchronous factory and `enqueue` take an `Object parameter` and sort it into the request. When it is non-null and its class is exactly String, it becomes `query`. Otherwise it is cast to byte[] and stored as `body`. A null parameter leaves both fields untouched. The two copies match in logic, but only the `enqueue` one has a comment saying that any other type throws a ClassCastException. The synchronous copy compares `parameter.getClass()` inline, while the other keeps it in a local `type` first. It is easy for someone to change one copy and miss the other.

I'll move this into a private instance method on HttpRequest that sets `query` or `body` on itself, and move the comment into its javadoc. Both call sites then make one call at the same spot as before. The exact-class check stays (`==`, not instanceof), because String is final and that already matches the current behaviour. So null, String, byte[] and the ClassCastException for anything else all work as they do now. A test should check each case on both entry points: null leaves query and body unset, a String fills only the query, a byte[] fills only the body, and some other type throws ClassCastException.